Chat messages whose payload has no "owner" field come out with a null owner even though the model declares it non-null, so code touching the owner can crash. Such messages should load with a harmless placeholder owner, so screens and tests fed by minimal payloads keep working.

Right now `ChatMessage` takes `owner: ChatMember` with no default, while its neighbours such as `createdOn` and `isOwn` have defaults. Gson fills the object from JSON, and when "owner" is missing the non-null Kotlin property probably ends up null. That only shows up later as a crash wherever `owner` is read. Building a message in code also forces every caller to invent an owner. Making the property nullable would push null checks into every consumer, so I'd rather give it a default of `ChatMember(0, MemberType.CLIENT)`: id 0 as "nobody", with the client type. If every constructor parameter now has a default, Kotlin probably also generates a no-arg constructor. Gson can then use it and keep the defaults, but I still need to check the other parameters.

I'm importing `MemberType`, and I need to confirm that `ChatMember` really takes an id and a type in that order. A placeholder with id 0 must not be mistaken for a real member in the chat UI, so the code that compares owner ids needs a look. A test should parse a message JSON that lacks "owner" and assert that the owner is non-null, with id 0 and type CLIENT. It should also check that a payload with an owner still deserializes that owner unchanged.